The page-change listeners and the grid item click listener in DiyNearShopRootFragment use parameter names like i, v, i1, arg0, arg1, arg2, parent and view1. These names say nothing about what the values mean, and several of them are never used. This makes the paging and dot-indicator code harder to read and draws unused-parameter warnings. The callbacks should use descriptive names that match the ViewPager listener contract, and unused lambda parameters should be clearly marked as ignored. Behaviour must stay exactly the same.

The fragment has two ViewPager.OnPageChangeListener implementations. The first has empty onPageScrolled and onPageScrollStateChanged overrides whose parameters are named i, v, i1 and i. The second drives the grid dot indicator. Its onPageSelected takes arg0, uses it to pick the dot to mark as dot_selected, and stores it in gridCurIndex. There is also the gridView.onItemClickListener lambda. It declares parent, view1, position and id with explicit types, but only position is read, to compute the global index pos = position + gridCurIndex * gridPageSize.

I will rename the override parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager listener interface uses. Inside onPageSelected, the two uses of arg0 become position. That includes the assignment to gridCurIndex, so the dot-toggling logic stays identical. For the click lambda, I will replace the unused parameters with underscores and drop the explicit types, keeping only position. I will not suppress warnings or reach for a different listener API such as addOnPageChangeListener. The comment above the second listener relies on setOnPageChangeListener replacing any earlier listener so that rebinding does not stack listeners, and switching APIs would change that.

One edge case needs care. Inside onPageSelected, the name position must not clash with anything the body needs from the outer scope. The body only reads gridDotLayout and gridCurIndex, so shadowing is harmless. The click lambda already names its parameter position, so nothing changes there. No other code depends on parameter names, so no callers need updating. A test, if any, should confirm that selecting a page still clears the previous dot, selects the new one, and updates gridCurIndex. It should also confirm that clicking an item still computes the same global index.